The refresh layout subclass and the fragments that drive it call the SmartRefreshLayout API through single-letter methods such as f, b, g, d, c, h, k and p. Nobody can tell what the constructor configures or what a fragment asks the layout to do. Each call should use the library's descriptive method name so the code can be read and maintained, with exactly the same behaviour as today.

The two-argument constructor of UXSmartRefreshLayout runs eighteen configuration calls with letter names, and several letters are reused with different parameter types: d(60.0F) and d(true), c(60.0F) and c(true), g(3.0F) and g(false). Only the argument type tells them apart. I map each call to its descriptive setter: drag rate, rebound duration, header and footer max drag rate, footer trigger rate, header and footer heights, and the enable/disable flags for refresh, load more, nested scroll, auto load more, over-scroll drag, header translation, footer follow, load more when content is not full, disabling content during refresh and loading, and pure scroll mode. The arguments and their order stay exactly as they are. The comment about the other constructors keeping library defaults still holds. setLoadingEnabled currently calls g(boolean), which is setEnableNestedScroll. I keep that mapping as it is here, but it probably deserves a separate look, because the name suggests load-more.

BasePagerFragment needs the same treatment. h becomes finishRefresh, i becomes finishLoadMore, k becomes autoRefresh, p becomes setNoMoreData, and c and d become setEnableLoadMore and setEnableRefresh. It also moves to BaseHeaderFooterAdapter.ItemClickListener. Other callers of these letter methods probably exist and still need to be checked. A test should construct the layout with attributes and assert the resulting flags and rates, for example that pure scroll mode is off and load more is on. It should also check that finishRefresh and setNoMoreData drive the same state transitions as before.